Proposing to host a match (the bidding screen reached from the matches tab) has no test coverage. Nothing checks that a valid bid is stored with the right contact, phone and organisation, that the confirmation leads back to the main screen on the correct tab, or that a bad form is rejected field by field with the right message and files nothing. The "my matches" test also never opens a signup's ticket to confirm the voucher code is shown. These flows should be covered, so regressions in the bid form or the ticket display are caught.

The match tests already cover signing up, paying, cancelling and the "my matches" list, but not the bidding screen. The existing my-matches test checks that the row shows the match name, "待参赛" and "免费", yet the row's ticket button is never pressed. I want both gaps closed in this test class, using the helpers it already relies on: `matchesTab`, `click`, `follow`, `type`, `waitFor`, `settle`, `lastToast`, and the fake backend's `store`.

For the ticket, I press `R.id.look` on the first row of my matches. Then I read the voucher for order "1" from the backend store, take its `vol_code`, and check that the text of the latest dialog's decor view contains it. Taking the code from the store rather than hard-coding it keeps the test honest about what the backend actually issued.

For the happy path of the bid, I open the matches tab, press `R.id.right_txt` and follow into `BiddingEventsActivity`. I fill in name, phone and company, then submit with `ok_bid`. I wait until `matchApplications` holds a record, then look it up by `mobile` and check that `lxr` and `sbdw` hold the contact and company. The request is asynchronous, and so is the confirmation dialog, so I wait for it to be showing before pressing `bid_sure`. Then I assert that `MainActivity` is the next started activity and that `userManager.getTabFlag()` is "2". That pins both where the user lands and which tab is chosen.

For validation, the order of checks matters as much as the messages. An empty form gives "请输入联系人". From there I fill one field per step and resubmit, which shows the sequence. A non-Chinese name with an empty phone asks for the phone ("请输入手机号码"), so presence checks run before format checks. A short phone with an empty company asks for the company ("请输入申办单位"). Once the company is filled, the name format message appears ("真是姓名只能是汉字，最多4个汉字"; the wording is the app's own). Fixing the name then surfaces "手机号码格式不正确!". A table of field ids, inputs and expected toasts keeps this compact. After a final `settle`, `matchApplications` must still be empty, so no invalid attempt reached the backend.

While here I tidy the file. `pickSexAndAge` is static only so it can call a static `app()` helper wrapping `RuntimeEnvironment.getApplication()`. The other tests already use an instance `app` via `shadowOf(app)`, so I make the method an instance method and drop the helper. I should check that every caller of `pickSexAndAge` is an instance method, which is probably true since they are tests. The fully qualified `android.widget.TextView` casts become a plain import. The now-unused `NumberPicker` import goes, and the imports get sorted, including moving `org.junit.Test` into order and adding the bidding activity. A stray blank line before a closing brace goes too.

I am not changing any app code. If a test fails, it means the bid screen behaves differently from what I have described, and that would need a look at the activity rather than loosening the assertions.